Reading a scorecard's criteria currently means calling `getCriteria().getCriteria()`, a doubled name that reads like a mistake and hides what the inner call returns. The criteria collection should expose its entries under a clearer accessor name, and every caller should use that name.

Today `ScorecardFragment` returns early when `scorecard.getCriteria()` or `getCriteria().getCriteria()` is null. Otherwise it clears the section adapter, loops over that inner list cast to `List<ScorecardCriterion>`, adds a `ScorecardSection` for each criterion, and notifies the adapter. The repeated name is the whole problem. The outer call returns the criteria container and the inner one returns its items, but the two calls look the same. I'm renaming the inner accessor to `getItems()` on the container class, not renaming the outer one, because `getCriteria()` on a scorecard is a natural name.

The null guard and the loop both have to switch to `getItems()`. That keeps the early return when there are no items and the clear-before-add step unchanged. The container's declaration and any other callers probably need updating as well. I'm also giving `ScorecardCriterion.getQuestions()` a `List<String>` return type. The cast here stays, because I'm not sure the container's list is typed yet. A test should check two things: a null items list leaves the adapter empty, and loading twice gives one section per criterion.